The topic list's name backgrounds change when scrolling. Each row should get a stable colour tied to its position in the data, cycling through the seven images. A row scrolled off and back should keep its colour, not shuffle into a new one.

Right now `convert` picks the background with `image[type%7]`, and `type` is a counter incremented on every bind. So the colour depends on how many times `convert` has run, not on which row is being bound. The first bind gets image[0], the eighth wraps back to image[0], but any row recycled and bound again after scrolling takes whatever the counter has reached. That makes the colours shift as the user scrolls.

I'll derive the index from the holder instead: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, mod 7. Subtracting the header count matters, because otherwise adding a header would shift every row's colour and the first data row wouldn't start at image[0]. The leftover `type++` becomes harmless and can probably be dropped, but I'll leave it for now. The comment should be updated to describe position-based behaviour. A test should bind the same position twice and check it gets the same background, and check that row 7 wraps to image[0].